Callers can't inflate ListContainerBinding (and the sibling binding base classes) directly from the abstract type today. They have to go through data binding utilities with the right layout id themselves. I want each base binding to offer the standard static inflate entry point tied to its layout, so fragments can create it in one call.

ListContainerBinding is an abstract ViewDataBinding that only holds its views: the included summaryBar as includedBar, and recyclerView, all assigned in the constructor. Nothing on the type knows which layout it belongs to. Every caller therefore has to know the right R.layout id and call DataBindingUtil itself, which spreads layout knowledge around and is easy to get wrong. The same gap exists in the other binding bases, so I'm adding a matching static inflate(LayoutInflater, ViewGroup, boolean) to each one. Each method delegates to DataBindingUtil.inflate with that class's layout. For this class the layout is fragment_sign_in_users.

I'm keeping the standard generated signature so call sites read like normal data binding code. DataBindingUtil.inflate is generic, so the return type is inferred without a cast. That only works if the layout's generated binding actually extends ListContainerBinding, which still needs a look. If it doesn't, the result fails at runtime with a ClassCastException. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R are needed. A test should inflate the layout through this method and check that it returns a non-null ListContainerBinding with recyclerView and includedBar populated. It should also check that attachToRoot is respected.